The read-only collection base class does not compile. Several methods call interface defaults through qualified super calls (`Iterable.super.forEach`, `Collection.super.stream` and similar), and the stream and spliterator helper methods carry `@Override` although they override nothing. The sibling immutable collection classes have the same faults. The class should build again, and every method, including the read-only guarantees and spliterator flags, should behave exactly as it does now.

Today `forEach`, `removeIf`, `toArray(IntFunction)` and the helpers `parallelStream_2` and `stream_2` delegate to interface defaults through `Iterable.super` or `Collection.super`. That form is only legal when the named interface is a direct superinterface of the class. The class's direct supertypes are `AbstractCollection` plus whatever its implements clause lists, so these calls are fragile at best. `Iterable.super` in particular looks wrong, because `Iterable` is probably only reached through `Collection`. `parallelStream_2`, `spliterator_2` and `stream_2` are called from the public `parallelStream`, `spliterator` and `stream` wrappers. Nothing they could override appears in any supertype, so their `@Override` annotations are errors.

I'll switch each delegation to a plain `super` call and drop the stray annotations. `AbstractCollection` probably does not redefine these defaults, so `super.forEach` and the others should still reach the same `Iterable`/`Collection` defaults. I still want to confirm that. This is also better than editing the implements list just to make the qualified form legal, because the calls then stop depending on which interfaces are declared. `spliterator_2` keeps its 1296 flags. The sibling classes need the same treatment, and one also gains the generic `Collection<E>`.

A test should check that:
- the class compiles;
- `forEach` visits elements in iteration order;
- `removeIf` with a never-matching predicate returns false;
- `toArray(IntFunction)` copies all elements;
- `stream` and `parallelStream` yield the contents;
- the spliterator still reports its flags.